The app makes its user-info and home-screen HTTP calls through two parallel helper classes, OkHttpUtil and OkHttpUtil2. Having two entry points for the same job is confusing and invites drift between them. All these requests, including the forgot-password reset, should go through OkHttpUtil alone, and each call should behave exactly as it does now.

Today ForgetPasswordSubmitListener builds a ForgetPasswordParams map from the password, phone and verify code. It sends that map as a PATCH to UserInfoUrls.resetPwdUrl through OkHttpUtil2.patch, with a ForgetPasswordCallback that closes the screen only when the result is "0". The same helper also backs the SMS-code POSTs, the mobile-check GETs, the password and phone PATCHes, the notice marquee and the home menu request. I want one helper. Keeping OkHttpUtil2 as a thin wrapper that forwards to OkHttpUtil would still leave two names in use, so I point every caller straight at OkHttpUtil.

For that to work, OkHttpUtil has to offer patch, post, getWithParam and getWithHeaders with the signatures these callers use, and I still need to check that it does. Whatever OkHttpUtil2 did that OkHttpUtil does not, such as headers or the body encoding for PATCH, needs a look before OkHttpUtil2 is probably retired. A test should confirm that the reset still goes out as a PATCH to resetPwdUrl with the same parameter keys, and that the callback still acts only on "0".